Several half-screen and full-screen fragments in the live-room code keep their inflated layout in a field with an arbitrary numbered name: contentView2 in the friends this-week son fragment, and rootView3, rootView11 and rootView12 elsewhere. The numbers carry no meaning, differ from class to class, and make the code harder to read and compare across fragments. Each fragment's inflated root view should be held under one consistent, descriptive name, with no change in behaviour: the same layouts inflated, the same views found, the same click listeners wired, and the same view returned.

In this fragment, createContentView inflates R.layout.kwjx_friends_this_week_son into a private field named contentView2. It calls resetActivityTheme, then updatePodiumBackground and requestRank, and returns that field. resetActivityTheme uses the field for every findViewById: the pull-to-refresh list, the error and no-data views, the podium, the three avatars, names, level icons and counts. It also attaches clickListener to the error-refresh button, the three count views and the three avatar icons. Nothing is broken. The only problem is the name. The "2" suffix says nothing, and sibling fragments use other suffixes (3, 11, 12) for the same role.

The need is readability and consistency. Every one of these fragments does the same thing: inflate a layout in createContentView, keep it in a field, look up children from it, return it. Giving that field the same name, rootView, everywhere means someone reading one fragment can read the next without translating names. I prefer rootView to keeping contentView without the digit because three of the four fragments already use the rootView stem, and the view really is the fragment's root.

I'm keeping it a field rather than making it a local in createContentView. In this class resetActivityTheme is a separate public method that reads the view after inflation. In the select-song fragment resetActivityTheme reads it too. Passing the view as a parameter would change a public signature that other code probably calls, so a plain rename keeps the change minimal and behaviour-neutral. The order of calls in createContentView stays exactly the same, and the comment there still holds: views are looked up before the podium background is set and before the request, because the observer callback binds into them.

The risk in a rename like this is a missed reference that still compiles. That could happen if a superclass or a base like HalfScreenBaseFragment already declares a field or accessor named rootView, because an unqualified use would then silently resolve to the wrong member. I still need to check HalfScreenBaseFragment and BaseFragment for an existing rootView member. If one exists, the new private field would shadow it, which would still compile but is worth knowing. I also need to search each class for any other use of the old name in methods outside these hunks, such as click handlers, observers or updatePodiumBackground. A leftover reference would fail to compile, so the compiler catches that case. A reflective or string-based reference would not be caught, though that is unlikely.

The same rename applies in KwjxFriendsThisWeekFragment (rootView11), KwjxSelectSongFragment (rootView12) and AudioConnectionFragment (rootView3). In each I have to cover the inflate call, every findViewById chain, listener hookups and the return statement. For the select-song fragment this includes the lookups inside resetActivityTheme further down the file, not just createContentView.

No behaviour changes, so no new unit test is strictly needed. Still, a simple instrumentation or Robolectric check would pin down what must not move. For each fragment, createContentView should return a non-null view from the expected layout, and the key children should be non-null after it runs. For this fragment, the children to check are content_list, online_error_content, ll_week_podium and the three avatar views. Clicking online_error_refresh should still reach clickListener. A clean build is the main verification.